The job test for MFA authenticators only covers one thing: a member deleting an authenticator of their own and not anyone else's. Nothing checks that a member can create an authenticator through the API and then see it in their list. The job should also cover creation, then listing. An unknown type should be refused. A TOTP authenticator should come back with its type and name and marked unverified. The list should report TOTP as supported and contain exactly that new entry. If creation or listing breaks, enrolment in MFA breaks, and today no test would catch it.

AuthenticatorsJobTest has a single scenario. It builds an authenticator in the database, deletes it through the API, and checks that it is gone and that other members' authenticators cannot be touched. The class comment describes only that. The create and list endpoints are never exercised end to end, so a regression in how create-authenticator validates its type, or in how list-authenticators reports entries, would go unnoticed.

I am adding a second test, createAndListAuthenticator, that works as the fixture member behind the licence. First it posts create-authenticator with a nonsense type, pigeon, and expects 400. Then it posts type=totp with name "Job phone". The name is form-encoded with a plus sign, so I also check that the name decodes to a space. From the response I read the authenticator element, take its id, and check three things: type "totp", name "Job phone", and verified "false". Next I call list-authenticators. Its root should carry a supported attribute that mentions totp, and it should hold exactly one authenticator whose id matches. I then open the database directly to confirm two things. The stored Authenticator is unverified, and its data is non-empty, since a TOTP authenticator needs a secret before it can be verified.

Expecting exactly one listed authenticator relies on the fixture member having no other authenticators at that point. The delete test creates one of its own and removes it, so that holds as long as its cleanup works. Because the list check depends on a clean state, I put the listing and database assertions inside a try block and delete the created authenticator in a finally, inside its own transaction. That way a failed assertion does not leave a stray row behind for the other tests. The cleanup looks the authenticator up by member and id through Authenticators.getAuthenticator and calls delete, which is the same helper the delete test already uses.

Besides the new test, the imports need assertTrue, assertFalse, Element and NodeList. The class comment needs rewording so the job is described as create, list, and delete. I am reading XML attributes rather than matching strings, so the test pins down the contract the client relies on: the attribute names, the unverified flag, and the supported list. It does not depend on element order or formatting.